On the name-and-type wizard page, the type field and the extra size row that subclasses add lay out unreliably. Their widths can come out wrong after a resize or relayout. Each row should fill the width of its column on its own, so subclass pages with extra rows look right.

Right now the page builds one GridData, gd, and hands that same object to several controls. It goes to the read-only typeField, and it goes through the addTypeSizeField hook, where a subclass can attach it to its own size control. gd is probably also on the control created just before. SWT expects each control to own its layout data. GridData keeps per-control cached sizes, so sharing one instance lets one control's measurements leak into another's. That gives stale or wrong widths. I don't want a reused object whose state other code can change.

The fix is to give typeField and the hook each a fresh GridData(GridData.FILL_HORIZONTAL). I need to confirm that gd was built with the same fill style, so the look stays the same. I also need to check the addTypeSizeField overrides. Each call now gets its own instance, but an override that attaches it to more than one control would bring the same problem back. Layout is awkward to test. A check that each of these controls reports a distinct layout-data object after the page is created would pin this down.